The order manager tree nodes, including OrderGroupNode, still call the status helper on the old order-details API class, which has been renamed across com.peltalor.api. The state column needs to keep showing each order's short status text once code compiles against the renamed API.

OrderGroupNode imports com.peltalor.api.OrderDetails only to call its static getShortDescription with the order state of the group's order. This fills the state column, and it returns null when orderGroup is null. The API now exposes that helper under a different class name, so this file no longer compiles. The same call site exists in OrderNode, GroupOrderNode, StrategyOrderNode and ParentOrderNode, and each needs the identical change.

I'm only swapping the import and the class qualifier. The argument, orderGroup.getOrder().getOrderState(), the null guard, and column 3 returning Boolean.FALSE all stay as they are. I could add a local wrapper to soak up future renames, but that would diverge from the sibling nodes for no real gain. Other users of the old type outside the tree, such as the fill alert panel and the order table model, probably need the same rename; I should grep for them. A test should check that the state column text for a group matches the short description for a few order states, and that it is null when there is no group.